The class behind every Drive entry is called DriveTaskRunner2. The name is meaningless and reads like a throwaway copy of DriveTaskRunner, so code that holds or passes the Drive client is hard to follow. It needs a descriptive name that says it is the Drive service, and every user should refer to it by that name.

DriveTaskRunner2 is the concrete DriveTaskRunner that owns the Drive client, the useAuth flag and the static errorFromException helper. FileEntry keeps it in a final drive field and takes it in both constructors. CloudEntry, DriveFolder, FolderTask, ChildrenListCallable, DeleteOrSnapshotCallable, FolderCheckContinuation, DriveTaskRunner.mergeResults and TaskCallback also hold it or call it. The "2" says nothing about what the class does. I'll rename it to DriveService. I'm keeping the class itself and not merging it into the abstract DriveTaskRunner, because the base class is probably still used on its own.

This is a pure rename. Field names stay as they are, and so do constructor argument order and behaviour. In FileEntry only the type of the drive field and the first parameter of both constructors change. The file is renamed along with the class. Every import and every static call to errorFromException has to point at the new name. Some parameters and locals are still named driveTaskRunner2; I can tidy those later. A successful build is the main check. A quick test that a FileEntry built with a DriveService exposes that same instance through drive would pin down the wiring.